The preview card composable and its neighbours talk to the Compose runtime through an opaque composer type and single-letter methods (L0, p, e, x0, D, s0, U0 and so on), plus local ChangeTracker and RestartScope types. Nobody can tell which call starts a group, which compares a parameter, or which ends a node, so reviewing or changing the card's layout is guesswork. PreviewCard should take and use the real Compose runtime Composer API with readable method names, while composing, skipping and restarting exactly as it does today.

Today PreviewCard takes a ChangeTracker, casts it to androidx.compose.runtime.a and drives everything through terse calls. It opens a restart group with L0(-1990733611) and builds the dirty bits from p, e and a for clip, action, playback, loading and value, with 0x6000 forced for modifier. It gates the body on x0(i2 & 1, (i2 & 0x12493) != 74898). Inside, it emits a column node and a box node through N0, the S flag, u and X0, and remembers a ProductTrackerMapper via s0 and U0 against ComposerEmpty.EMPTY. It brackets the loading indicator with J0 and D(false), closes nodes with D(true), skips with A0, and finally writes a PreviewAction into RestartScope.block. The logic is fine. The problem is that none of these names say what they do.

The need is readability and a proper type boundary. I will make the parameter a Composer and cast to ComposerImpl, then map each call to its runtime meaning. L0 becomes startRestartGroup and a becomes getApplier(). p becomes changed and e becomes changedInstance. The boolean a(loading) becomes the boolean changed overload. U becomes getCompositeKeyHashCode and v becomes getCurrentCompositionLocalMap. N0, S, u and X0 become startReusableNode, getInserting, createNode and useNode. s0 and U0 become rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). J0 becomes startReplaceGroup and A0 becomes skipToGroupEnd. L() becomes endRestartGroup, which returns a ScopeUpdateScope. The scope's block field assignment becomes updateScope(...). I keep the parameter name changeTracker, though callers that pass it by position are still affected by its new type.

I could have added readable wrapper methods on the existing opaque type. But the sibling composables (NotificationPermissionBanner, drawItems, ProfileScreen) are moving to the same Composer and ComposerImpl vocabulary. One shared real API is better than a parallel set of aliases that would drift.

Two mappings need care. D is overloaded by its flag: D(false) closes a replace group and becomes endReplaceGroup(), while D(true) closes a node and becomes endNode(). Swapping them would unbalance the slot table in both the loading branch and the empty else branch. The skip gate also changes argument order. x0 took the force bit first and the "something changed" condition second. shouldExecute takes the condition first and the force bit second, so I have to swap them, not copy them. The remembered-consumer check (i2 & 0x70000) == 131072 and the 0x12493/74898 mask stay exactly as they are, as do the comments explaining them.

Beyond this file, every caller of PreviewCard must now supply a Composer rather than a ChangeTracker. I need to check those call sites, along with PreviewAction's restart path, which probably calls back into PreviewCard. The ChangeTracker and RestartScope imports go away here, but whether those types are still used elsewhere needs a look before anyone deletes them. Helpers such as ButtonComponents.of, RowMeasure.measurePolicy, ComposedModifiers.materialize and ComposeNodeSetter.set still receive the composer. Their parameter types need checking to confirm they accept ComposerImpl.

A test should pin down that behaviour is unchanged. On first composition, both nodes are inserted, and the loading indicator appears only when loading is true. When nothing changes, recomposition skips the body. A new value consumer replaces the remembered ProductTrackerMapper, while an unchanged one reuses it. Toggling loading flips between the two replace groups without group-mismatch errors. The restart scope also has to replay PreviewCard with the original changed bits: companion is captured on the composed path and the incoming modifier on the skipped path.